The "invoice of standard items" screen for several readers is an empty dialog today, so staff cannot invoice the standard items set for each reader. It should list every reader who has standard items, with the item count and total, each item priced at its Posten price. Ticked readers then get a numbered invoice and a document from the invoice template, the same as the other multi-reader invoice screens.

The class today is a bare ParameterDialog that only calls creationEnding, with a comment saying no code is there yet. The sale, damage and reminder screens are being filled in the same way, so the common work sits in MultipleReaderInvoiceDialog. That base class builds the per-reader table, attaches the invoice template, and creates the invoice numbers, Rechnung rows and documents. Each subclass only implements loadItems and calls add for every item. I'll follow that and not write table or document logic here.

For standard items, I select all LeserPostn rows ordered by LeserNi and PostenKb. For each one I load the Posten by its key and add an item with medienNi 0, the PostenBz text and the Preis. If a Posten can't be loaded, probably because it was deleted, I skip that row rather than invoice it at an unknown price. Unlike the damage screen, I don't exclude rows already invoiced, because standard items recur. Both data objects are freed at the end. The title string Rechnung_von_Standardposten has to exist in R's resources. A test should check that items are grouped by reader with the right totals and that orphan LeserPostn rows are skipped.